In MapView, the engine lookup stores its result in a one-letter local named e. This makes the delegate-creation path harder to read than it should be. Give the local a descriptive name so the code is clearer, and keep the behaviour exactly the same, including the error layout shown when no engine is found.

In MapView, when delegate is null, I get the service context from MapsServiceUtil and, if the context is non-null, ask MapEngineProvider for an IMapEngineDelegate. The result sits in a local called e. If it is null, the code calls showErrorLayout and sets good to false. Otherwise it calls createMapControlView with getContext() and mapOptions, sets the wrapper, and clears mapOptions. The name e tells the reader nothing, and CameraUpdateFactory.getFactory uses the same lookup with the same terse name. I am renaming both locals to engine so the two call sites read alike.

This is a rename only. The null-context short-circuit, the null check, and the calls made on the engine all stay as they are. The engine is used in exactly two places after the declaration, and I update both. Existing tests that cover the missing-engine and engine-present paths should pass without changes. No new test is needed beyond a compile check.